The click handler shared by the detail and form screens is being renamed from onViewClicked(View) to onClicked(View). This screen's view binding for ContractConsumeDetailsActivity still forwards taps on layout_1, layout_2 and layout_3 to the old name. Once the activity uses the new name, this binding no longer matches its target. The binding should call the renamed handler, and its error descriptions and header comment should name it too, so the screen builds and taps still reach the activity.

The binding constructor looks up layout_1, layout_2 and layout_3 with Utils.findRequiredView, passing the description "method 'onViewClicked'". It stores each one in layout1View through layout3View and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). When the activity's method is renamed to onClicked, those three calls point at a method that no longer exists. That is the whole problem. The shop image and the six text views only get field assignments, so they are unaffected, and unbind only nulls fields and detaches listeners, so it needs no change.

The simplest fix is to keep the binding exactly as it is and change only the name. That means the three doClick calls, the three description strings passed to findRequiredView, and the header comment. The description strings matter beyond appearance: they appear in the exception message when a required view is missing, so leaving "onViewClicked" there would point anyone debugging at a method that is gone. I could leave a forwarding onViewClicked on the activity instead, but then two names would exist for one handler. The sibling bindings in this set, ConsumePartiallyDetailsActivity, SetupExchangeProxyActivity and StageManagerActivity, are renamed the same way. Every other caller of onViewClicked in the project still needs a look. A test should inflate the screen, tap each of the three layouts and check that onClicked receives the tapped view. It should also check that a missing layout produces an error naming onClicked.